The Wi-Fi scan receiver that configures a device on the target network still reaches its hosting screen through getHostActivity(), an accessor the rest of the app is moving away from in favour of the standard fragment getActivity(). Scan handling and its error path (hiding progress, showing the failure toast) should work the same through the standard accessor.

Today onReceive in WifiScanReceiver calls page.getHostActivity() in several places. It uses it to get the WifiManager via getSystemService("wifi"), to cast to ClientAllActivity and call hideProgress(), and as the context for the Toast with resource 2131232408. The Toast path runs in two branches. One is when the target SSID is missing from the scan. The other is the inner else, where configureWifi is not called and message 102 goes to uiHandler. Other listeners on similar pages, MiioSubDeviceMenuListener and SubDeviceMenuListener, are switching from getHostActivity() to getActivity(), and fragments elsewhere are moving to the standard lifecycle names. This receiver should follow the same path so it doesn't depend on the older accessor.

I'll swap each call to getActivity() and leave the branch logic, message codes and resource ids as they are. I won't route through WifiUtil.getWifiInfo, because this code needs scan results, not connection info. One edge case: getActivity() can return null if the fragment is detached when the broadcast arrives. The old accessor's behaviour there is unclear, so it's worth checking that the receiver is unregistered on detach. A test should confirm that a scan without the target SSID still sends 102, hides progress and shows the toast.